After saving or deleting selected GIFs, the file list refreshes, but the selection counter and selection-mode UI still show the old count. That stale state is confusing and can invite a second action on items no longer selected. The count should return to zero once the operation finishes.

In GifActivity, the save and delete operations run in the background. Each one then posts to runOnUiThread, where it shows a "Files Saved" or "Files Deleted" toast, calls refreshAdapter(), and hides pbLoading. Nothing in that block resets the activity's selected-count state. So whatever setSelectedMediaCount last reported from the fragment is still displayed, even though the refreshed adapter probably no longer marks those items as selected.

The fix is to call setSelectedMediaCount(0) right after refreshAdapter() in both completion blocks. That keeps the reset on the UI thread, next to the refresh, and reuses the same entry point the fragment listener already uses. The Video, Image, Audio, Document, Sticker and Status activities follow the same pattern, so each of them gets the same call. A test should run save and then delete with some items selected, and check that the counter reads zero afterward and that the selection-mode UI is cleared.